The bid summary report helper, along with several sibling helpers and strategies, is full of casts that do nothing. Values come out of generically typed maps, lists and sets, or from methods that already return the right type, and are then cast to that same type again. The casts clutter the code, hide which casts are real narrowing from Object, and add noise to redundant-cast warnings. I want these no-op casts gone throughout the affected classes. The report must produce exactly the same results as before, and the casts that really are needed should stay.

In BidSummaryReportHelper, many lookups cast their result to the type the collection already declares. The max bid count loop casts m.get(supplierName) to Integer before calling intValue(). The score and cost comparisons cast scoreMap.get and costMap.get to Double before calling doubleValue(). Both addToItemInvitedSupplierMap overloads and the empty-struct builder cast itemInvitedSupplierMap.get(itemId) to Set<String>. getItemId, getLotSeqNumber and getItemSeqNumber cast strutsMap.get(itemName) to List<WrapperObjectStruct>. The lowest and maximum extended cost lookups cast sortedList.get(i) to WrapperObjectStruct, even though the next line calls getAttribute on sortedList.get(i) with no cast at all. getSupplier casts supplierSet.toArray() to Object[], which is exactly what toArray() returns.

These casts are probably left over from before the fields were generified. Now they are pure noise. Because the element types are already declared, every one of them is a no-op at runtime and just restates what the compiler knows. The cost is in reading the code. The casts that actually narrow, such as the results of getAttribute cast to Double, Integer or String, look the same as the empty ones. A reader cannot tell where a ClassCastException could really happen.

I prefer deleting the casts to the other options. I could add @SuppressWarnings, but that hides the noise without removing it. I could reshape the declarations, but they are already correct. The fix is to trust the declared generics. I leave every narrowing cast on a getAttribute result alone, because that method probably returns Object, and dropping those casts would break compilation or change what the code expects. In the two Extended_Bid_Cost lines, I keep the extra parentheses around sortedList.get(i) where the cast used to be. They are harmless, and the outer Double cast is still needed.

The main edge case is null handling. Code like m.get(supplierName).intValue() throws a NullPointerException on a missing key, but so did the cast version, because casting null succeeds and the unboxing call then fails. The score and cost paths already check get(...) == null before the else branch, so that guard is unchanged. Lookups into itemInvitedSupplierMap and strutsMap still return null for unknown keys, and the existing null checks still handle it. The order of getSupplier comes only from supplierSet.toArray(), so it does not change either.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the CURRENT_STEP lookup in RFxPriceChangeHelper and the key, bid and currency-code lookups in BidStrategy. In LineItemStrategy it covers the translations map, the auction status and type, and the toArray call. In HelperBase it covers the entity-name lookups, the doubled QuestionStruct[] cast (which shrinks to a single cast), and the scenario id. For each one I still need to confirm the declared return type before removing the cast. If a method returns Object or a raw type, the cast has to stay.

No behaviour should change, so a test should pin down the current output rather than anything new. That means bid summary results for a fixture with several suppliers: the max bid count, the best score per supplier, the lowest cost per supplier, the invited-supplier flags on empty structs, the item id and sequence lookups, and the supplier order from getSupplier. Beyond that, the main checks are a clean compile with no new unchecked warnings and the existing report tests still passing.